In the goto panel's file list, a file row is meant to read left to right as the file name, a small gap, then the folder path. The name is not reliably placed in that order relative to the gap and folder. All three parts should render in sequence.

Inside the `gotoPanelListCell` lambda, the folder part is already wrapped in `WithNoriaContext`, and the gap is a Compose `Spacer` of 8.dp. The file name, though, is emitted with a direct `UiText` call in the Noria context. So the children are produced two different ways. My reading is that the directly emitted name probably does not take its place among the Compose-side children, which is why its position relative to the gap and folder is unreliable. I want every child to go through the same path. I'll wrap the name in `WithNoriaContext` as well, rather than moving the folder and gap back to direct Noria calls, because the folder and its tooltip already rely on the wrapper. I'll add a short comment stating the intended order. The spacer import switches to `ComposeSpacer` from the same layout package. Why that name exists is unclear to me, and the other files using `Spacer` still need a look.

The name must keep `Trim.Middle` and its matcher highlighting in `colors.text`. When `folder` is empty, the row should show only the name, with no gap. A test should check both cases. With a folder, the row renders the name, then the gap, then the folder, in that order. Without one, the name stands alone. Match highlighting should still appear on both the name and the folder fragments.